On the task list screens, pulling to refresh while offline shows the "no connection" toast, but the refresh spinner never stops. Office file previews also fail when the document URL has its own query string or special characters. Pulls should always end, and previews should open the right file.

In TaskListActivity the preview link is made by joining the raw file url onto the idocv `view/url?url=` endpoint. Any `&`, `?` or `#` in that url is then read as part of the outer query rather than as the value of `url`, so the wrong file or no file is loaded. Passing it through `Uri.encode` makes it one parameter value. That is why I add the `android.net.Uri` import, not build the string by hand. In the offline branch (`net_mode == 0`) the code toasts and dismisses the progress dialog but never calls `listView.onRefreshComplete()`. No request goes out, so nothing else ends the pull.

ALLTaskListActivity has the same two gaps and MaterialPickTaskListActivity has the offline one, and their Volley error handlers also leave the pull open, so I fix those too. I still need to check whether this file's own error callback ends the refresh. A test should cover a url with a query string and an offline pull.